When the board's listener setup runs more than once, each run stacks another touch handler on the board. A single tap is then handled several times, so moves fire repeatedly. Each tap should be processed exactly once no matter how often setup runs.

Right now initListener on BoardGroup creates a fresh anonymous ClickListener and adds it to board on every call. Nothing removes the earlier one. If initListener runs again (probably on a new game or reset, which still needs a look), board keeps every prior listener, and clicked fires once per registration. That multiplies move handling for one tap.

I'll keep a reference to the listener in a private field and, at the top of initListener, remove the old one from board before adding the new one. Checking "is a listener already attached, then skip" would also stop the duplicates. But rebuilding gives a fresh closure each time, which is likely what a re-init wants. The first call has a null field, so the removal is skipped. A test should call initListener twice, then simulate one click, and assert that clicked's logic runs once and board holds a single ClickListener.